When the solution panel for a choice question is reused for a topic with a different number of options, the option rows stay sized for the first topic shown. If the new topic has more options, it crashes. If it has fewer, stale rows from the previous question remain visible. The panel should always show exactly the current topic's options.

Right now SolutionChoicePanel's showOptions inflates SolutionOptionView rows only when children is empty. Every later setModel call reuses those rows by index. So moving from a judging topic to a single-choice topic with more options indexes past the existing rows and throws. Going the other way leaves the extra rows showing old content. The cause is that the row set is tied to the first topic forever. I'll compare children.size() against topic.option_list.size() in setModel, before either the answer path or the plain path runs. On a mismatch I call removeAllViews and clear children, so the existing inflate-once branch rebuilds them. That keeps reuse when the counts match, which is the common case when paging through similar questions, and avoids reinflating on every call. The comment in showOptions needs updating to match.

The test should find a single-choice and a judging topic from the daily exercise list. It sets the panel to judging, then single, then judging again with showAnswer true. After each switch it asserts that getChildCount equals that topic's option count, covering both growing and shrinking. It probably relies on those two option counts differing.